In the three-column layout of the scrolling card grid, the columns are not symmetric. The right-hand column sits closer to the centre than the left-hand column does. Cards in the right column should mirror those in the left, the same distance from the centre column on the other side.

In the three-column case, theValidXpositions puts the left column at -2 times iWidth minus 2 times iGapX, the middle column at 0, and the right column at 2 times iWidth plus only one iGapX. The comment's example of width 0.4 and gap 0.1 makes the problem clear: the left column comes to -1.0 and the right to 0.9. The comment even records 0.9, so the asymmetry was written down rather than caught. The cause is simply the missing second gap term on the positive side.

The fix is to make the right position the exact negation of the left, so it becomes 2 times iWidth plus 2 times iGapX. The comment should then say 1.0. I am only changing case 3. The other column counts in this switch probably deserve a symmetry check as well. A test should confirm that, for three columns, positions 0 and 2 sum to zero and that the middle column is at 0.